The live-room consumers still reference opaque short names such as `q3.a.d0.f` for the RxJava consumer interface and `j2.y.d.i.b` for the Kotlin null check. That makes the code hard to read and fragile against library updates. They should use the real library types (`io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics`) and keep the same behaviour.

PeerInfoVisibility implements the single-letter interface `f` imported from `q3.a.d0`. When it builds the peer connection info overlay, it calls `i.b(overlay, "v")` and `i.b(overlay, "getOrCreateInfoContainer()")` from `j2.y.d`. These names probably stand for RxJava's Consumer and Kotlin's null-check intrinsic, but nothing in them says so. I am switching the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and using `checkNotNullExpressionValue` with the same message strings. Wrapping the old names in local aliases would only hide the problem.

The behaviour must not change. The overlay is still inflated from `R.layout.partial_peer_connection_info`, added to the container, laid out, stored as `overlayView`, and set to visibility 0. The raw `Consumer` stays raw, as `f` was. The other live-room consumers and functions need the same rewrite, including Timber in place of `w3.a.a`. A check should confirm the project compiles and that a null overlay still fails the check with the same message.